The app has no way to reach a Settings screen. Preferences such as theme, install-time scanning, notifications, real-time and web protection, the scheduled scan and its interval, signature updates, sharing a report and the About information have nowhere in the UI to live. Home should offer a settings action at the top that opens a Settings destination showing these options. Until it does, users cannot adjust how the guard behaves.

Right now the navigation graph in NavigationCallback registers composables for HomeRoute, PrivacyRoute, OptimizerRoute, BatteryRoute and AntiTheftRoute. The Home entry gets the activity's Hilt factory through DefaultViewModelFactories.getActivityFactory, scopes a HomeViewModel to the back-stack entry, and calls HomeScreen with only the view model. No route leads to settings, and Home has no way to ask for one. I am adding a SettingsRoute object and a SettingsScreen backed by a SettingsViewModel. HomeScreen gains an onSettingsClick parameter, defaulting to a no-op, and uses it for a gear IconButton above the status card. That leaves the graph as the only place that has to handle it.

In the graph, Home passes onSettingsClick as a call to navState.navigate(SettingsRoute). The new SettingsRoute entry follows the same pattern as Home: it looks up the componentActivity from LocalContext, builds the factory from the entry's defaultViewModelProviderFactory, and obtains SettingsViewModel scoped to the entry. Reusing that pattern is simpler than relying on SettingsScreen's viewModel() default, which probably would not use the Hilt factory. Because the model is scoped to the entry, each visit to Settings probably gets a fresh SettingsViewModel. Home's onStatusClick still keeps its empty default in this graph. A test should confirm that tapping the settings icon on Home lands on SettingsRoute, that back returns to Home, and that SettingsViewModel resolves through the Hilt factory without crashing.